The generated binding classes for our screens (main screen, ad container, web view, loading) do not line up with the public androidx data binding library. They call methods and types whose names are unclear, such as f_2, i_2, j_2, w, A, s, x, l and j. They read observable values through a raw field. They also leave out abstract methods the base binding class expects. They should build and run against the standard library API, using its normal text adapter for TextViews, so the bindings can be maintained and the layouts keep updating when the view model changes.

Today MainScreenBindingImpl extends MainScreenBinding but talks to its base class through short, unclear names. The constructor takes an f_2 component and maps views with w(...). Rebinds are requested with A(), property changes go out through j(2), and the pending check is s(). Field changes arrive in x(...) and the binding pass is l(). The observable fields are typed i_2 and j_2, and their values are read straight from a member called r. Text goes through an app-local TextBindingAdapter. None of this matches the androidx ViewDataBinding contract. The class also overrides no invalidateAll or setVariable, and a concrete ViewDataBinding subclass needs both.

The fix is to speak the library's own vocabulary. I'll use DataBindingComponent and mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. Then requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with ObservableField and ObservableInt read through get(). For text I'll use androidx's TextViewBindingAdapter.setText instead of keeping a local adapter. Wrapping the old names in shims would only keep two vocabularies alive, and it would not supply the missing overrides.

The dirty-flag scheme stays as it is. 0x40 means full setup, 0x20 means the view model was swapped, and bits 0x01 to 0x10 belong to serverName, buttonLabel, progress, ip and icon. The per-field masks, such as 0x61 and 0x62, are unchanged. I'll add invalidateAll so it resets mDirtyFlags to 0x40 and requests a rebind, the same as the constructor does. I'll add setVariable so that id 2 casts to MainViewModel and routes through setViewModel, and any other id returns false. Id 2 is the one setViewModel already passes to notifyPropertyChanged, so the two agree. I'll keep the snapshot-and-clear under the lock in executeBindings, so bits set during a pass survive to the next one.

The click callbacks change too. Event posting moves from j(...) to setValue(...) on the event holder: 3 for settings, 2001 for connect and 2002 for the third button. The label comparison reads buttonLabel.get(), and it stays exact and case-sensitive against "connect" and "disconnect". For the disconnect branch, the view model's stop entry point is probably stopVpn rather than disconnect. That still needs a look on the view model itself before I rely on it. Every branch keeps its null check on mViewModel, so a click after the model is dropped does nothing.

The same treatment has to reach AdContainerBindingImpl, WebViewBindingImpl and LoadingBindingImpl. Each gets its own full-setup mask in invalidateAll: 0x8 for the ad container, 0x4 for the other two. Each gets setVariable on id 2 with its own view model type. The MainScreenBinding base and its siblings probably need their constructor signatures checked against the component type as well. I also need to confirm that nothing else still imports app.ui.text.TextBindingAdapter.

A test should pin down a few things. Setting the view model through setVariable(2, model) binds serverName into ping1 and buttonLabel into mboundView6. An unknown variable id returns false. hasPendingBindings is true right after invalidateAll and false after executeBindings. Changing one ObservableField, for example ip, dirties only its own bit and refreshes only its own view. On the click side, a "connect" label posts 2001, a "disconnect" label stops the connection, "Connect" in another case does nothing, and with a null view model no click throws.